In the exam screen, tapping the submit button when some questions are unanswered and then cancelling the confirmation stops the countdown for good. The exam keeps going with no timer, and the "time is up" prompt never appears. A failed submit request also leaves the loading dialog stuck with no message. Cancelling should leave the timer running, and a network failure should close the dialog and tell the user.

Right now onViewClicked stops countDownTimerSupport as its very first step, before it counts unanswered questions. If anything is unanswered, it shows the "是否确认交卷" confirm popup. When the user picks cancel, nothing restarts the timer, so the exam has no deadline from then on. The fix is to stop the timer only once submission is actually happening. That means inside onConfirm, and in the else branch where everything is answered, just before showDialog. I could instead restart the timer in a cancel listener, but that means resuming with the right remaining time, which is extra work. Stopping it late is simpler. Since I'm moving the stop out of the method's top, I'll use that spot for an early return when adapter is null, because counting answers needs the adapter's data.

Both submit callbacks only handle success. If the request fails, the loading dialog stays up. Each gets an onError that calls dismissDialog and shows "服务器繁忙,请稍后再试". The timer has already stopped at that point, and I'm leaving that as it is. A test should open an exam, tap confirm, cancel the popup, advance the main looper past the exam length, and check that "考试时间已到" appears.